The UI test helper's tap clicks whatever node it finds by text, even if that node is only partly on screen. With the device's equalizer presets, the settings screen grows so its last rows start below the fold. Tapping "End of song" then hits something else. Taps should reliably reach the intended row, or fail clearly.

Right now `tap` calls `find(text)` and goes straight to `performClick()` on the result. A click goes to the centre of the node's reported area. When a scrolling parent clips the node, part of that area is offscreen or under another view, so the tap can land on whatever covers it. Settings tests running with the device's equalizer presets push the sleep-timer options down far enough to hit this. I'd rather fix this once in the harness than have each test scroll before tapping.

I'll compare the node's `boundsInWindow` with its `size`, allowing 1 pixel for rounding. If the node isn't wholly visible, I call `performScrollTo()`. It's wrapped in `runCatching` because nodes without a scrollable parent throw. After that I `check` again, so a node that is still clipped fails with a clear message instead of a silent misclick. The scroll is only tried when the node is clipped, so nodes already fully shown are clicked as before. `performScrollToNode` is already imported but needs a known container, and `performScrollTo` doesn't. The test should tap "End of song" with the equalizer shadow applied and assert `sleepMinutes` becomes `END_OF_SONG`.